EvaluationActivity and other screens identify their data-binding viewModel variable by the raw number 4. That only works while the generated variable id stays 4. If the binding layouts change, view models silently stop binding. The id should follow the generated binding constant.

Right now EvaluationActivity's getBindingVariable returns the literal 4. BaseActivity probably passes that value to setVariable on the ActivityEvaluationBinding. The binding's setVariable only calls setViewModel when the id matches. If it doesn't match, it reports false and the view model is never attached. The 4 is just whatever position viewModel happens to hold among the binding variables. Adding or renaming any variable elsewhere in the layouts can shift it, and nothing would fail at compile time. The fix is to import com.dr.dsr.BR and return BR.viewModel. Keeping 4 under a named local constant would not help, because it would still drift away from the generated value.

Both ends of the handshake use the same number, so they have to move together. WelcomeActivity and the many binding Impl setVariable checks that compare against 4 need the same switch to BR.viewModel. The comments there that describe 4 as the id may also want a look. A test should check that EvaluationActivity's getBindingVariable equals BR.viewModel. It should also check that setVariable with that id on the binding accepts the EvaluationVM.